Our view binding classes, such as ToastViewBinding, implement z3.a_2 and look up children through z3.b_2, names that are unclear. They should use the standard AndroidX ViewBinding interface and ViewBindings helper, so code expecting a normal view binding can use them.

ToastViewBinding implements z3.a_2 and, in bind, finds its TextView child through z3.b_2.findChildViewById using ViewIds.text. When that returns null, it reports the missing id by resource name. The z3 names are unclear and tie the binding to types nothing else probably expects. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById instead. I keep the fully qualified names rather than adding imports, so nothing else in the import block shifts. The null check and resource-name message stay as they are, and so do the text, toastLayoutRoot and rootView fields.

The same swap applies to ListFooterLoadingBinding and probably to other bindings still on z3.a_2. I still need to confirm that the androidx viewbinding dependency is on the classpath, and that any code casting to z3.a_2 gets updated. A test should check two things. Binding a toast layout should return the right TextView. A root without the text child should still fail with a message naming the missing resource.